The setting screen tests tap the confirm button of the clear-cache dialog and the bind-phone dialog straight on the view. That press gets through even if the dialog never laid out properly or something covers the button, so a broken dialog can still pass. These dialogs also leave no screenshot, which makes visual review hard. Each confirm should be pressed the way a finger would, on the window at the button's position, so the press only lands on a button a user could actually see and reach. Each dialog should also be saved as a screenshot before it is pressed.

Right now SettingActivityTest calls tap on the view returned by dialogView for the clear-buffer and bind-phone flows. tap sends the down and up events to the view itself and then idles. Nothing in that path checks that the button has a size, sits where the window expects it, or is free of cover, so a dialog with a collapsed or hidden confirm button still "works" in the test. That is the gap. I also want a screenshot of each dialog, and Screens.save needs the Dialog itself, not just a child view.

Rather than make tap stricter, which would change every existing caller, I'm adding tapShown to AppDriver. It finds the view's location in its window, computes the middle point, and sends the down and up events to the root view. The window's own hit-testing then decides what receives them. For the Dialog I'm moving the private dialogOf helper out of LoginTest into AppDriver as a public static, since this test, PersonalEditTest and LoginTest all need it. In LoginTest that lets the Dialog and DialogFragment imports go.

In this file I keep the confirm view in a local, save the dialog found under the tag "confirm_dialog" as "setting-clear-cache-dialog" and "setting-bind-phone-dialog", and then tapShown the view. I save the screenshot before tapping because after the tap the dialog is dismissed. The assertions that follow stay as they are: the cleared size text, the "清除缓存成功" toast, the deleted splash file, and the bind-phone intent URL. They are now the proof that the on-screen press reached the button. If the dialog is laid out wrong, the touch misses and the waitUntil or the intent check fails. That is the behaviour the test should pin down.